The license verification page still drives its buttons and builds its lookup request the old way, out of step with the registration and welcome pages. It should show "Try Again" and "Back" like the other dialog pages, with the previous button hidden, and query with the entered key.

On entry, VerificationState sets the next and secondary button texts one by one, hides the previous and store buttons, and then calls updateButtons to refresh. buildVerificationRequest adds a serialNumber parameter through withParameter, with formData.getSerialNumber as the value. The registration form and the demo-code page now use the show/hide calls instead: showNextAndSecondary, showNextButton and hidePreviousButton. So I switch this state to the same pattern the registration form uses for its Register and Cancel labels. That way the pages stay consistent, and the explicit updateButtons refresh is probably no longer needed.

For the request, I keep the serialNumber parameter name. I build it with addParam, and the value comes from the form panel's getKey. The PanelProvider cast stays as it is. A test should pin down three things. On entry, the Try Again and Back labels show. The previous button stays hidden. The request sends serialNumber taken from the entered key. Any other states that still call the old setters need a look too.